The factory that builds EventMapper from the DI scope no longer matches EventMapper's constructor. It still resolves competition, season and status builders from app.common.mapping, but EventMapper now expects organization, competition and sport mappers from the builders package. Several of its parameter names have also changed, for example participantBuilder, espnMediaBuilder and deeplinkTransformer. Until the factory follows the new constructor the module will not compile, and event screens cannot get a mapper. The factory should build EventMapper with exactly what it now declares.

Right now SevenDependencyFactory pulls seven dependencies out of the Koin scope: ParticipantMapper, CompetitionBuilder, SeasonBuilder, StatusBuilder, EventBoxScoreBuilder, DeeplinkHandler and EspnMediaMapper. It passes them to EventMapper by name. Because every argument is named, any rename on the EventMapper side breaks this call, and the constructor is being reworked. Season and status inputs go away. An organization mapper and a sport mapper come in, and the competition input moves from the app.common.mapping builder to builders.CompetitionMapper. Participant, ESPN media and deeplink inputs keep their types but are now called participantBuilder, espnMediaBuilder and deeplinkTransformer.

I'll keep named arguments rather than switch to positional ones. The existing comment relies on them so that espnMediaMapper and deeplinkHandler can be passed in a different order from the one they were resolved in, and names also make the next rename fail loudly instead of silently swapping two arguments of compatible types. I'll name the local variables after their new types. The three app.common.mapping imports have to go, and the builders imports replace them. The box score, deeplink and media lookups stay as they are.

The risk is at runtime, not compile time. Each scope.get can build a deep graph, and EventBoxScoreBuilder alone resolves fourteen sport builders, so one missing definition anywhere makes EventMapper fail. I still need to confirm that the Koin modules declare OrganizationMapper, CompetitionMapper and SportMapper in a scope this factory can reach. I also need to check whether the old CompetitionBuilder, SeasonBuilder and StatusBuilder definitions have other users or can be dropped. A test should build the real module graph and assert that an EventMapper is produced, so a missing mapper definition shows up there rather than on an event screen.